The Div factories in com.yandex.div.core.view2.divs, DivRootFactory among them, are typed against opaque short names: a provider type `c`, a marker annotation `e`, and a factory interface `h`. Standard injection code cannot hand them ordinary providers or treat them as regular Dagger factories without adapting each dependency, and a reader cannot tell what the types mean. These factories should use the standard javax.inject provider type and Dagger's factory contract, consistently across the package. Behaviour must not change: same dependencies, same parameter order, same products.

DivRootFactory carries the annotation `e` and implements `h<Div2View>`. It holds five `c<...>` fields: SdkInfo, evaluation.ExpressionResolver, AdStore, DivTooltip and com.yandex.div.core.view2.DivBinding. Its constructor and its static `create` take those five in that order, and `create` simply delegates to the constructor. Per its comment, it builds a new Div2View on each get() and reads from none of the other factories in the package, but it takes SdkInfo, which DivImageFactory produces, as its first input.

The trouble is the types themselves. The names `c`, `e` and `h` are unclear, and anything wiring this factory has to supply instances of `c` instead of ordinary providers. They probably play the roles of Provider, the generated-code marker and Factory. So I'll make the class and its parameters use those standard types directly: javax.inject.Provider, dagger.internal.DaggerGenerated and dagger.internal.Factory. I considered leaving `c` and adding adapters at the call sites. That would keep two parallel provider types alive and leave every future reader guessing. Declaring the standard types in the signatures is the clearer fix.

I'll keep the field names, the parameter order and the `create` delegation exactly as they are, so callers only see a type change. Some names are odd, such as contextProvider holding SdkInfo and imageLoaderProvider holding AdStore. I'll leave them alone, because renaming them is unrelated to this fix. The get() body still needs a look to make sure it only calls `get()` on each provider, which Provider supports.

The same swap has to land in the sibling factories: DivImageFactory, DivCustomFactory, DivTabsFactory, DivSliderFactory and DivSelectFactory, plus any others in the package. Any code that builds these factories with `c` instances, and any other importers of `cg.c`, `rd.e` or `rd.h`, still need checking. A test should:
- build DivRootFactory through `create` from plain Provider instances;
- check that it is assignable to Factory<Div2View>;
- check that two get() calls return distinct Div2View instances;
- check that each of the five providers is consulted, so the argument order stays pinned.